Three of the web page's bridge calls into the app do nothing. When a page asks the native side to play a video, to play a music track, or to send the user to login, the request arrives but the handlers are empty. Users tap these controls and nothing happens. Wanted: a video request opens the app's full-screen video player on the given URL; a login request opens the login screen; a music request starts playing the given audio URL once it is ready. The WebView activity test should cover all three next to the existing toast, wait, PDF and history-photos checks.

In WebViewActivity, the JS bridge already routes playVedioReq, loginReq and playMusicReq into hdlrPlayVedio(url), hdlrLogin() and hdlrPlayMusic(url, urlType). All three bodies are empty. So the request reaches the activity and is dropped. Nothing is wrong with the routing; the behaviour was never filled in.

The app already has the pieces, so I reuse them and build nothing new. For video I call VideoFullScreen.gotoVideoFullScreen(this, url, 0), which is the entry point other screens probably use. For login I call LoginActivity.gotoActivity(this). Music takes more thought. MediaOp is a shared singleton that prepares media asynchronously and reports state through a Handler. Calling playAudio right after mediaPlayCreate could run before the player is prepared. Instead I pass a Handler that waits for a MESSAGE_TYPE_STATE message with arg1 == STATE_INITED and only then calls playAudio. I pass null for the second argument to mediaPlayCreate. urlType is not used yet. The activity needs imports for MediaOp, VideoFullScreen and LoginActivity.

Because MediaOp is a singleton, a track started from the web page keeps its state after the test ends. The test has to release it so later tests start clean. Robolectric's ShadowMediaPlayer also needs media info registered for the data source, or preparation won't behave like a real player. I register the song URL with a 3000 ms duration and no preparation delay, using DataSource.toDataSource.

In WebViewActivityTest I extend the combined bridge test and rename it toastWaitPdfVideoLoginMusicAndHistoryPhotos. The test should check three things. First, after playVedioReq the started intent carries the URL as its "videoUrl" extra. Second, loginReq starts LoginActivity. Third, after playMusicReq with a URL on the test server, MediaOp eventually reports isSameMediia for that URL and a state of STATE_PLAY. I use await for that last check because the state change happens asynchronously. Playing has to reach STATE_PLAY, not stop at inited, because that proves the INITED-then-play handoff works. These checks go before gobackHistoryPhotos, since that step finishes the activity.